The Firebase messaging service that builds our push notifications is hard to read. It uses cryptic local names such as `m`, `nfcBuilder`, `temp_` and `temp`. It spells out `android.app.ActivityManager` in full in one place. It works out the notification ID through a roundabout `Date` object, and does so twice. I'd like this code tidied so the next person can follow it at a glance. Notifications must look and behave exactly as they do now, with the same IDs, intents, flags and channel.

Right now the service runs in two steps when a message arrives and `haveToDrawNotification` is true. First it calls `showNotification`. Then it builds a second notification inline. For that one it picks a random int called `m` as the PendingIntent request code and builds a `NotificationCompat.Builder` named `nfcBuilder`. It derives an ID by wrapping `System.currentTimeMillis()` in a `new Date(...)`, calling `getTime()`, dividing by 1000 into `temp_`, and taking that modulo `Integer.MAX_VALUE`. The `showNotification` helper repeats the same three-line `Date` dance into `temp_` and `temp`. Earlier, the foreground check declares the activity manager with the fully qualified `android.app.ActivityManager` type.

None of this is wrong. It just reads badly. `nfcBuilder` suggests NFC rather than notifications, and `m` says nothing about its role. The `Date` detour adds nothing, because constructing a `Date` from a millisecond value and calling `getTime()` gives back the same value. So the goal is to rename and simplify while keeping behaviour unchanged, not to fix anything.

I'll rename `m` to `requestCode`, since that is the slot it fills in both `PendingIntent.getActivity` calls. I'll rename `nfcBuilder` to `notificationBuilder` and `temp` to `notificationId`, so the helper and the inline path use the same name. I'll collapse the ID computation into one expression: `System.currentTimeMillis() / 1000 % Integer.MAX_VALUE`. Division and modulo have equal precedence and associate left to right, so this is exactly `(millis / 1000) % Integer.MAX_VALUE`, matching the old arithmetic. The result stays a `long` and is still cast to `int` at `notify`. Because it is below `Integer.MAX_VALUE`, the cast behaves as before.

I considered going further by pulling the duplicated ID logic into a small helper method. For now a single readable line in each place seems proportionate, and it keeps this change to plain renaming. Once `Date` is no longer used, its import goes away.

Shortening `android.app.ActivityManager` to `ActivityManager` depends on that class being imported. No import is added in this change, so I need to check the existing imports for `android.app.ActivityManager`. I also need to confirm nothing else in the file still refers to `Date`, `m`, `nfcBuilder` or the old temporaries. Otherwise the file won't compile.

There is no new behaviour to test. What matters is proving equivalence. A check should confirm the notification ID is the current time in seconds modulo `Integer.MAX_VALUE`, in both the inline path and `showNotification`. It should also confirm the PendingIntent still gets a random request code, with `FLAG_IMMUTABLE` on SDK S and above and `FLAG_UPDATE_CURRENT` below. Finally, a compile plus a manual push on a device should show the same notification appearing with the same content intent.